Several classes in the mail code get their own Class objects through a lazily filled static field plus a classForName helper that looks the class up by a hard-coded name string. This is hard to read. It breaks silently if a class is renamed or moved. In SZMessage it relies on a fragile ordering rule. Class references should be plain and checked by the compiler, with behaviour unchanged.

Today SZMessage computes ContentType and CharacterSet by passing SZConfiguration.get the messageClass field, filled on first use through classForName("alt.dev.szmail.SZMessage"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field's comment explains why it can have no initializer: one would run after the constants and reset the field. That is exactly the ordering trap I want gone. A class literal, SZMessage.class, gives the same object, needs no cache and no name string, and a rename is caught when compiling. With the literal, messageClass and classForName have no remaining uses in the code shown, so both go. I should check that nothing else in the package calls SZMessage.classForName or reads messageClass before deleting them.

I apply the same change in SZMailStore, where the synchronized block locks SZMailStore.class. This keeps the same monitor, because it is the same Class object. I also apply it in SZName, SZNameLigature and SZTextDecoder, including its decoder table and the error messages that name Multipart and InputStream. A test should confirm that ContentType and CharacterSet still fall back to "text/plain" and "US-ASCII" when they are not configured.